The travel content fragment no longer builds against the travel module's networking client, indicator adapter and banner, now that those are Kotlin classes. It still calls the client through a Java-style getter, sets the indicator selection through a setter method, and declares its banner as holding strings even though its adapter binds `BannerInfo` items. The fragment should compile again and behave as before: banner loading, disabling drag for a single page, and tab selection on click and at start. This keeps the travel home page shippable.

The fragment fetches banner data through `TravelHttpClient.getInstance().bannerData`, sets indicator selection with `setSelectPosition(...)` in the click listener and at start-up, and declares `banner` as `Banner<String, BannerImageAdapter<BannerInfo>>`. The client now exposes its singleton as `TravelHttpClient.instance` with a `getBannerData()` function, the same access the view model switches to. The indicator adapter now has a `selectPosition` property, and the main fragment assigns that property as well. So these call sites no longer resolve. The banner's first type argument was always inconsistent with an adapter over `BannerInfo`, and the home banner adapter is now typed over `BannerInfo` too, so I make the data type `BannerInfo`.

I change only what these call sites need and leave the logic alone. The fetch still uses `?.execute` with the same callback type. Selection is still set, then `notifyDataSetChanged()`, then `setCurrentItem(position, false)`, so the selection is redrawn before the page switches and the switch stays unanimated. For the single-item banner I call `setUserInputEnabled(false)` instead of the property form. The property assignment probably doesn't resolve because the Java setter returns the `Banner` for chaining instead of void. It still goes together with `setIntercept(false)` when `dataList.size <= 1`.

Other code that uses `getInstance()`, `setSelectPosition` or the old banner typing still needs a search across the module, since any of it would break the same way. A test should check three things. A zero- or one-item banner list disables both interception and user input. Clicking an indicator updates `selectPosition` and the pager item without animation. Start-up selects `startIndex` on both the adapter and the pager.